The detail screens' response handlers switch on bare integers like 48, 66 and 67. Nothing ties these to the requests that produce them, so reading or changing one means searching for where the number is sent. The handlers should name each response kind readably and consistently across screens.

In ResortDescribeDetail, handleMessage dispatches on msg.what with literal cases 48 (store details), 66 (add praise) and 67 (cancel praise). Several other detail activities repeat the same numbers for the same meanings, for example 64/65 for collections and 66/67 for praise. One mistyped number would silently route a reply to the wrong parser. The network layer in com.caltarel.diving.net probably already defines named codes for these in MessageContants. I'll import that class and switch on MSG_STORE_DETAILS, MSG_ACTION_ADD_PRAISE and MSG_ACTION_CANCEL_PARISE, keeping the odd existing spelling rather than renaming a shared constant. The other detail activities get the same treatment.

Before switching I need to confirm each constant's value equals the literal it replaces. Otherwise a response stops being handled, with nothing to report it. The constants must also be compile-time constants, or Java won't accept them as case labels. Each branch body stays as it is, including dismissing the wait dialog before parsing store details. A test should send messages with each what value and check the matching parser runs.